The product submit data screen no longer builds against the shared community code. The shared view model is now reached through its holder, the type list the screen searches may hold null entries, and the picker helper's method for choosing screenshots has a new name. The send and submit buttons of several screens are also moving to one shared Java click listener, and its "pick a file" case for this screen has to set the pending pick type to file and open a single-file picker. The screen must compile again and keep routing picked files and screenshots correctly.

Today the activity keeps `mFilePickHelper` and `pendingPickType` private. `pendingPickType` starts as `TYPE_PENDING_PICK_FILE` and decides whether picked results go to the file list or to the screenshots. The screenshot "add" entry calls `mFilePickHelper.checkPermissionAndPick(9 - currentCount, contentType, true)`, so at most nine screenshots can exist. The auth data observer posts to `CommunityViewModel.instance.authDataEvent`. Both the label click handler and the label building look up the first-level type with `FeedState.createTypeList.find { it.alias == ... }`.

The shared `SendClickListener` in its case 6 casts its target to this activity, calls `setPendingPickType(TYPE_PENDING_PICK_FILE)` and then `mFilePickHelper.pickSingleFile(null)`. From Java that needs a public setter for the property and a public field for the helper, so I drop `private` from both. A `lateinit` property that is not private shows up to Java as a field, so `activity.mFilePickHelper` resolves as written. I could add a small public method that does both steps instead, but the listener already reaches into the activity's state directly, as it does for the paper work screen, so I follow that pattern. I also add a `DEFAULT_POSITION` constant of 0 next to the pending types. This file does not use it yet, and its caller still needs a look.

The other edits follow the shared code. Other screens now reach the view model through `CommunityViewModel.Holder.INSTANCE`, so the auth data post goes through the holder too. `createTypeList` probably holds nullable elements now, so both lookups change to `it?.alias`. A null entry then gives a null alias, which matches only when `createTypeAlias` is also null. That case already returns the first null-alias entry, and it should not crash. The screenshot picker moves to `pickFile` with the same count, content type and flag. I should confirm that `pickFile` still checks permissions the way the old name suggested, since the call site no longer says it does.

A test should click through the shared listener's case 6 and assert that `pendingPickType` equals `TYPE_PENDING_PICK_FILE` before the single-file picker opens, so a picked file lands in the file list. It should also assert that the screenshot picker is asked for `9 - currentCount` items. Finally, it should check that a type list containing a null entry still finds the matching type for the labels without throwing.